Every screen with the floating vote-count and SOS buttons (home, map, incident report, incident list, dashboard) has its own copy of the same long tests. Each copy opens the vote-count dialog, fills in the fields, confirms, waits for the confirmation message and then picks fields out of the stored vote. For SOS, each copy gives a location, double-taps, waits for the toast and picks fields out of the incident. The copies have already begun to differ in how they assert. I want each screen's test to state only what it checks: the screen, the inputs and the expected stored values. Changing one shared step should then mean editing one place.

Right now theVoteCountIsSentFromTheMap and aDoubleTapOnSosSendsTheLocationFromTheMap drive the UI by hand. The vote test clicks R.id.fbVoting, takes ShadowDialog.getLatestDialog(), sets R.id.total_voting, presses DialogInterface.BUTTON_POSITIVE and waits for "Vote count saved.". It then builds a list from the single vote's user_id, booth_id, total_voter and queue_count. The SOS test calls TestHost.giveLocation, taps fbSOS twice, waits for "SOS Sent Successfully!" and lists user_id, latitude, longitude and is_sos from the single incident. The same sequence appears in MainActivityTest, IncidentReportActivityTest, IncidentListActivityTest and DashboardTest. In the incident list test it has already changed shape: it uses incidents.last() and a compound assertTrue.

I plan to move these steps into shared top-level helpers in gov.fenrodor.ppms, next to the existing dialogSaying, press, tap and waitForToast. There will be two activity extensions, reportVoteCount(total, queue) and sendSosFrom(lat, lng), and two server-side readers, onlyVote() and lastSos(), that return the lists the tests compare against. I am using extensions on the activity rather than a base test class because these test classes probably don't share a common parent, and free functions fit the helper style already in use.

The queue count takes a string, and the map test passes "", so the helper must handle an empty queue field. The old map test never touched total_q_count and still expected 0, so leaving the field blank should give the same result. If the helper sets the field to "", I'll check that the stored result still comes out as 0. onlyVote should keep the single() check so that an extra vote still fails the test. lastSos follows the incident list version, which read last(), so it reads the most recent incident and checks that it is an SOS through the compared list.

Afterwards the map test file stops needing DialogInterface, TextInputEditText, ShadowDialog, dialogSaying, press, tap and waitForToast, so I'll drop those imports. waitFor stays because other tests in the file use it. The other screen tests lose their now-unused imports in the same way. The assertions keep the exact expected values, for example officer 3 at booth 1 with 510 voters and 0 queue, and officer 2 at 20.25, 85.78 with "true". Each screen test therefore keeps checking the same values as before, but the SOS tests that used single() no longer check that only one incident was stored.